The forum import path in EventDataManager times each storage step with the androkit timing helper, but it calls that helper by short, opaque class and method names. A reader cannot tell that these calls only record timing splits and write them to the log. Other modules are moving to the readable public names of their libraries (Joda-Time, Picasso, EventBus), and this file should do the same. It should call the timing helper by its documented name and methods, and the build should not depend on the unclear identifiers. Storage order, split labels and behaviour must stay exactly as they are.

When `forum` is non-null, `createOrUpdateForum` builds a `fr.velnerel.androkit.a.b_2` with the tag "timinglogger", the label "createOrUpdateForum" and `false`. It then stores the survey, register, dashboard, forum row, LinkedIn profiles, attendees, speaker groups, speakers, speeches, contact companies, company groups, companies, contacts, do-not-miss items, hotels, rooms, maps, sessions, break types, breaks, event days, menu items, pictures and videos. After each block that runs, it calls `a(label)`, and it calls `b()` at the very end. The names `b_2`, `a` and `b` say nothing about what they do. Only the constructor arguments and the call pattern suggest that this is a split timer that dumps its results once.

The problem is readability and keeping the names consistent with the rest of this sweep. Elsewhere the same opaque forms are becoming `org.joda.time.DateTime`, `Picasso.with(...).load(...).into(...)` and `EventBus.getDefault().register/registerSticky/postSticky`. The timing helper should likewise be called by its real androkit name, `fr.velnerel.androkit.debug.TimingLogger`, with `addSplit` for each step and `dumpToLog` to flush. In `ForumSessionsLoadTask` the same construction becomes the readable class, so this file has to move too. Otherwise the two references to one helper would disagree.

I am choosing a pure rename over anything more ambitious. I could wrap the logger in a helper, drop it entirely, or change when it dumps. Any of those would change what ends up in the log or how the import behaves, and that is not the aim here. I keep the constructor arguments exactly as they are, including the `false` third argument. I don't want to reinterpret that flag, so I pass it through unchanged. Every split label stays the same, including the odd spelling "contaccompany", so log output stays comparable across builds. The fully qualified class name stays inline at the construction site, as it is now, rather than becoming an import. That keeps the edit small.

The edge cases are the ones the method already has, and I leave them alone. A split is recorded only when its block runs, so a null collection produces no entry. The dashboard, attendees and sessions ordering comments still hold because no statement moves. If a DAO call throws `SQLException`, control jumps to the catch and `dumpToLog` is never reached, so no timing is logged for a failed import. That is the same as today with `b()`. When `forum` is null, no logger is created at all.

Before finishing, I still need to check that the androkit version on the classpath exposes `TimingLogger` in the `debug` package. It needs a `(String, String, boolean)` constructor and the `addSplit(String)` and `dumpToLog()` methods. If any signature differs, the rename does not compile. I also need to search the project for any remaining `fr.velnerel.androkit.a.b_2` references, since a stray one would leave the build depending on both names. The related files in this sweep need the same care. `FragmentSessions.loadTask` is becoming `AsyncTask<Forum, Integer, Void>` to match `ForumSessionsLoadTask`, and its bus calls use the readable EventBus names.

For verification, compiling is the main check, because the timing calls have no effect on stored data. Beyond that, a test should run `createOrUpdateForum` on a forum whose collections are all populated and assert that every entity type is persisted as before. A second case should use a forum with some null collections, so the skipped-split paths still run without error. A third should pass a null forum and confirm the method does nothing. Together these confirm the logger calls sit exactly where they did and never get in the way of storage.